The connection and live-view screens call the dash cam's Nova command set with bare numbers: 2019 for the live-view stream, 3001 for the mode switch, 3005 and 3006 for date and time, 3012 for the version query, and more besides. The same numbers show up in several activities with no indication of what each one means. That makes the code hard to read and easy to get wrong, and finding every place that issues a given command takes guesswork. Every command should be referred to by a meaningful name from a single shared place. Device behaviour must stay exactly as it is.

At the moment this activity talks to a Nova-family camera through the repository using literal command codes. In the probe completion handler it calls getRtsp3s with 2019. initDashCamModel calls getWIFI with 3001 and a parameter of 1. syncTime sends 3005 with TimeUtil.settingdate() and 3006 with TimeUtil.settingtime(), and ignores both results. getDeviceMode calls getCamVersion with 3012, and on error it falls back to getCamVersion58 with the same 3012. Sibling activities repeat the same codes, and add others such as 3031, 3014, 3017 and 2007. Nothing near any call site says what a number does, so a reader has to already know the Nova protocol.

I'll put named constants in a nested Cmd group under the existing Constant class: MOVIE_LIVEVIEW_FMT, MOVIE_SETTING_MODE, MOVIE_SETTING_DATE, MOVIE_SETTING_TIME and GET_CURRENT_ABOUT for the codes used here. The other activities need GET_ALL_SETTING, GET_CURRENT_STATE, GET_CURRENT_STATE_SD and MOVIE_AUDIO. Constant is already imported and used in this file for DASHCA_MODEL and DEVICE_MODE, so a nested group fits the codebase better than a new file or a per-activity set of private statics. Per-activity statics would just scatter the duplication again. An enum would force changes to every repository method signature, which currently take an int. That is more churn than the readability gain justifies.

The values must be int compile-time constants, and each must equal the literal it replaces. Any mismatch silently sends the wrong command to the camera. The two 3012 calls in the fallback path both map to GET_CURRENT_ABOUT. 3001 is used here with parameter 1 and elsewhere with 2; only the command code becomes a name, and the parameter values stay as they are. The other arguments stay untouched: the leading 1, the "all" string and the date/time strings. The callback logic stays the same too, including the ignored time-sync results and the fallback that leaves DEVICE_MODE empty.

The same replacement goes through ConnectDialogActivity, LiveNovaActivity, NewLiveNovaActivity and probably other files that use these codes. I still need to search the project for remaining bare command literals so that no copy is missed. A useful test is a small unit test that asserts each Cmd constant equals its documented numeric code. That guards against typos in the mapping. Beyond that, connecting to a device should behave exactly as before.